The test base class mounts external storage before each test, but whatever one test writes to the card stays there for the next. A test can then pass or fail depending on what ran before it. For example, a start-chain test that checks the app created its ".nomedia" folder can succeed only because an earlier test already made it. Each test should begin with mounted, empty external storage, as on a new phone. The class documentation should also explain how the lookup database gets installed, so test authors know how to get it.

The setup grants the user permissions and sets the external storage state to MEDIA_MOUNTED, and does nothing else to the card. Files from an earlier test, such as a DCIM/Camera picture from an upload test or the app's own folder, are still there in later tests. That hides whether the app creates what it needs. The card's location matters too. The comment I intend to add says the app fixes its folder (MYApplication.APP_DIR) only once, so if each test received a fresh directory, APP_DIR would still point at the first one. I therefore want a single card directory for the whole run that I empty before every test, rather than a new directory per test.

I capture Environment.getExternalStorageDirectory() the first time into a static field. Before every test I point ShadowEnvironment.setExternalStorageDirectory at that path again, because Robolectric probably resets the shadow between tests. Then I delete the directory's contents recursively and call mkdirs, in case the directory itself is gone. The recursive delete walks listFiles, removes each child's contents first and then the child, and treats a null listing (a plain file or a missing directory) as having nothing inside. Deleting only the contents, not the root, keeps the captured path valid. I also update the class comment: storage is "mounted and empty", and the lookup database at /data/data/com.dortato.main/databases/final_basic.db is installed by a start through LoadingAct or directly with new DatabaseInstaller(app()).copyDatabase().

For tests, StartChainTest should assert that after a start the ".nomedia" directory exists under APP_DIR. This assertion means something only because the card is now empty at the start of each test. Upload tests that write pictures under the card should keep working, since the card root is recreated before each test.